The test helper that drives the game as a phone would is unreliable for anything beyond the simplest menu picks. It paints and sends keys straight from the test thread while the display paints and handles events on its own, and it moves on before the game has reacted. Career rounds, continuing a saved career, training, downloading a map through a text box and the high score list all need tests. Those tests should pass on every run. Key presses and paints must reach the game in the same order as on a real phone, and each step must wait for the state it depends on.

Right now `paint()` builds an image and calls `Main.gameScreen.paint` directly, and `key()` calls `keyPressed` and `keyReleased` on the calling thread. The emulated display also paints and dispatches events on its own thread, so a test key can land in the middle of a frame, or before the frame that sets up the state it is meant to act on. With one short menu test this rarely bites. The career, training and map-download flows step through several screens, though, and each step depends on the one before it having finished.

I want every helper paint and every key to run in the display's own queue, in turn with its painting, the way a handset delivers input. `Main.display.callSerially` already gives me that ordering. A small private wrapper can post a job, mark a shared flag in a `finally` block, and block the caller until the flag is set. I wait in 100 ms slices with an overall cap of 30000 ms, so a job that never runs cannot hang the suite forever. Thread.sleep-based pacing between keys would be the obvious alternative. It only makes the race rarer and slows every test, so I'm not using it.

Ordering alone is not enough, because a key handled on the display thread can still start work that finishes later. In `pick()` I remember `Main.menuItems` before FIRE. Then I wait until the menu has actually moved on: the menu is closed, the item array is different, a restart has been requested, or `GameLoop.gameResult` has left 3. That value probably marks the demo round being wound down before the chosen round is set up. For this, `pick()` has to declare `InterruptedException`. In `waitForRound()`, the old code dismissed the career info box only if `awaitingRedraw` happened to be set already. In challenge mode I now wait for it and then press FIRE, so the box is never skipped because of timing.

`mainMenu()` needs the most care. First it waits until the game screen is the current displayable, since a form or text box may still be showing. If the demo is running in background mode with `gameResult == -1`, I open the main menu through the midlet unless it is already up. If a real round is still playing, I set `gameResult` to 0 and also clear `challengeMode`, so no career score page appears on the way out. Otherwise I wait for `GameLoop.loopFinished` before calling `showMainMenu()`, and I stop forcing `resultsOpen` and `menuOpen` by hand, because that raced with the loop's own teardown.

The condition for reaching the menu becomes stricter. It needs background mode, an open menu whose id is `MENU_MAIN`, no results page, `gameResult == -1` and a loaded `backgroundImage`. After that comes a short pause, because the demo's first frame fades in and keys wait for it. Then I wait for `fadeStep` to return to -1.

The map-download test has to type into a `TextBox` that the midlet shows. So I add a helper that waits until the display's current screen is an instance of a given class and then returns that screen. The `Graphics` import is no longer needed once the paint job passes the image's graphics inline. The new tests should pin down several flows. Winning a career round advances `gameMode` and saves it. A saved career restores level, mode, score and frag limit. Training leaves only the chosen weapon loaded. A downloaded map is stored and played with its flag spawns. The high score list comes back ordered. Each of these should pass without any timing luck.